Several view-binding classes for the square audio and video post views do not compile. Among them are the audio-video post binding, its square variant, the simple audio layout binding and the plain audio post binding. They import `R$id` and `R$layout` from `cn.syvefen.android.square` and refer to resources through those names, which the Java compiler does not accept as the resource classes. The module should build again, with each binding inflating its layout and looking up its child views exactly as it does now. Nothing about which views are found, in what order, or what gets reported when one is missing should change.

The binding's `inflate` method inflates `post_audio_video_view` detached and then adds the root to the parent when `attachToParent` is set. `bind` walks a fixed sequence of ids inside a labelled `missingId` block. It starts at `constraint_layout`, goes through `fl_video`, `iv_cover`, `iv_delete`, `ivMakeMusic`, `iv_play`, `ll_bottom` and `lottie_view`, and breaks out at the first view it cannot find. It then casts the root to `RelativeLayout` and continues with `tv_duration` and `video_view`. The logic is fine. What fails is how every resource is named.

The cause is the `R$id` and `R$layout` imports. In Java source, `R$id` is the name of a top-level class called `R$id`, not the nested `id` class inside `R`. No such type exists, so the imports and every `R$id.x` and `R$layout.x` reference fail to resolve. The nested classes have to be written as `R.id` and `R.layout`. The same mistake appears in the sibling bindings: `PostAudioVideoViewSquareBinding`, `CSqLayoutAudioSimpleBinding` and `PostAudioViewBinding`, plus probably a few more. They all get the same treatment so the module compiles as a whole.

One option is to swap the two bad imports for imports of the nested classes and write `id.x`, but that reads poorly and invites clashes with the local `int id` variable. Writing `R.id.x` and `R.layout.x` is the usual form, so I drop the two imports entirely. That relies on `R` resolving without an import in these classes, which probably holds if they sit in the same package as the module's `R`. I still need to check the package declarations. If a class turns out to live elsewhere, it needs an `import cn.syvefen.android.square.R;`. The `VideoView` import from the sensetime library is unrelated and stays.

Behaviour must stay the same. The ids are the same ones, checked in the same order. The early break still leaves `id` holding the first missing view. The cast of `rootView` to `RelativeLayout` still sits between `lottie_view` and `tv_duration`. The layout passed to `inflate` is unchanged, and so is the non-null parent requirement when attaching. I am only changing names, not the flow, so none of these paths should shift.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout through its binding's `inflate` and confirm every field is non-null. It should also feed `bind` a root that lacks one child, for example `iv_play`, and confirm the error names that id. A root that is not a `RelativeLayout` should fail at the cast as before. That pins down that the resource references point at the intended layout and ids.